When an image reports a width of zero, `CommonUtils.getScaledHeight` divides the screen width by zero. The resulting height is nonsense or overflowed, and the image view ends up wrongly sized. A zero width should get the same fixed fallback height that negative dimensions already get.

Right now `getScaledHeight` uses the fallback, screen width divided by 2.526315789473684, only when `originalHeight` or `originalWidth` is negative. A width of exactly zero goes to the aspect-ratio branch. That branch computes `getScreenWidth(context).toFloat() / originalWidth`, which is float division by zero and gives Infinity. Multiplying that by the height gives Infinity, or NaN when the height is also zero. `toInt()` then turns Infinity into Int.MAX_VALUE and NaN into 0. Neither is a usable height, so the fix is to send a zero width to the fallback by changing the width check to `<= 0`.

A zero height with a positive width is different. The ratio is finite and the result is just 0, which is arguably a real answer, so I leave that check as `< 0`. I also update the comment to name the zero-width case. A test should check that width 0 returns the fallback, that negative values still do, and that 540x300 on a 1080-wide screen still gives 600.